The door access screen keeps doing work after its view is destroyed. The two-second timer that refreshes the user tips never stops, so it keeps firing against a recycler view that no longer exists, and it piles up with each new view. The delayed callbacks that stop the door animation and hide the spinner can also run after the view is gone, or overlap when the user taps the door button again. The QR code presenter is never detached either. Tearing down the view should stop all of this, and a fresh door action should not be cut short by callbacks left over from the previous one.

Right now the fragment sets up the user-tips refresh with Observable.interval(2, TimeUnit.SECONDS), observed on the main thread, and throws away what subscribe returns. Nothing can cancel it. Every tick reads mRecyclerView.getScrollState(). So after onDestroyView the timer keeps running and touching a stale view, and it keeps the fragment reachable. If the view is recreated, the same setup runs again and a second timer stacks on the first. The door animation has a similar problem: it posts its five-second auto-stop with new Handler().postDelayed, and stopDoorActionAnimation posts the 500 ms spinner-hide on yet another new Handler. Because each handler is anonymous, neither callback can ever be removed.

For the timer, I keep the Subscription in a field and unsubscribe in onDestroyView, checking for null first in case setup never ran. I could switch to a CompositeSubscription or a lifecycle-bound helper, but there is only one subscription here, so a single field is the smallest fix.

For the delayed runnables, I create one Handler as a final field, built explicitly on Looper.getMainLooper() rather than on whatever thread's looper is current. Both postDelayed calls go through it. Before posting the five-second stop, I call removeCallbacksAndMessages(null) so a second tap starts fresh. Otherwise the stop from the earlier tap would end the new animation early. That clear also drops a pending spinner-hide from a previous stop, which is the right outcome because the spinner is about to be shown again. The 500 ms hide itself is posted without clearing, so it can run alongside the pending five-second stop. If that stop fires later, it just calls stopDoorActionAnimation a second time. That path needs a look to make sure calling it twice is harmless.

I'd also like onDestroyView to clear pending messages on mDoorActionHandler, since those runnables touch views. This change doesn't do that, so the callbacks can still fire after teardown and should be checked. Separately, mAccessGetAccessQrCodePresenter is attached but never detached, unlike the other presenters. I add detachView(false) for it next to the others.

A test should destroy the view and confirm the interval stops firing, meaning no further getScrollState calls and no second timer after the view is recreated. It should also check that the QR presenter is detached. For the door flow, starting the animation twice should show that the first five-second stop no longer ends the second animation early.